The compliance module configuration uses vague field names, "params" and "collectors", for what are really subject preferences and the collectors that gather them. The fields should be named for what they hold so that module code reads clearly. Saving and country-code behaviour must stay exactly the same.

Today the storage class does two things with these fields. When a module is saved with an explicitly empty params, it takes the params of the cached or default module from loadModule() and uses them instead, so the save does not wipe them. Null params are saved as given. injectCountryCode puts "countryCode" into the payload of the first entry in collectors, and does nothing if the list or that payload is null. I am renaming the config properties to subjectPreferences and subjectPreferenceCollectors. The rename happens in the config data class, and every use here has to follow it. The logic and the comments stay as they are, because they describe behaviour, not names.

Beyond this file, I still need to check every other reader of the config. I also need to check how these properties map to serialized keys. If the JSON names change, modules that are already cached or come from the backend may no longer load, which would mean keeping the old serialized name. Tests should pin down three things. An empty subjectPreferences is replaced by the cached or default values. A null one is saved as null. countryCode lands only in the first collector's payload.